On the new-task screen, reminder times go stale when the deadline is changed after reminders have been picked. Only the "at event time" reminder follows the new deadline; the other offsets keep times worked out from the old deadline. Clearing the place leaves its old coordinates behind, and clearing the voice recording leaves its old duration behind, so both can still be sent with the task. Also, if building the request parameters fails, a "参数异常" toast appears, but the task may still be submitted. Each of these should send only what the user currently sees.

The deadline picker's callback in the click handler only writes the formatted date into contacts_new_task_deadline. Reminders live in scheduleRemindList, which is built when the reminder picker returns and getRemindText parses the "hashMap" extra. At submit time, getData moves only the entry whose time word matches contacts_remind_select_text_current to the current deadline. So if the user picks "at event time" plus another offset and then changes the deadline, every other offset keeps a time from the old deadline. The comments in both places say this openly. It is the behaviour I want to remove.

The simplest fix is to keep the Intent the reminder picker returned and run getRemindText on it again when a new deadline is picked. That function already clears scheduleRemindList and rebuilds it from the hashMap labels. I'd rather reuse that single parsing path than write a second one that maps labels to offsets. I'll save the Intent only inside the hashMap != null branch, so a cancelled or empty result doesn't replace a good earlier choice. If no reminders have been picked yet, the saved Intent is null and the deadline callback skips the recompute. Order matters: the label must be set before getRemindText runs. That function probably reads the deadline from contacts_new_task_deadline, but I still need to confirm that it takes its base time from the label and not from another field. The getData adjustment for the "current" entry stays as it is and is now harmless. I'll update both comments to match.

While I'm in this file, I'll fix two other leaks through delete buttons. Deleting the place clears the text, but latitude and longitude keep their old values. I'll reset them to 0, which I assume the submit path treats as "no location". That needs a look. Deleting the recording clears voicePath, but voiceLong keeps the old duration. I'll set it to an empty string as well.

In getData, the catch block shows the toast but leaves build as it was. Since the later code sends a request whenever the builder is non-null, a half-built form can still go out after an exception. Setting build to null in the catch block reuses the same guard that early validation returns already rely on, so no new control flow is needed.

For tests, I want to cover these cases:
- Pick a deadline, pick reminders that include "at event time" and one other offset, change the deadline, and check that every entry in scheduleRemindList moves relative to the new deadline.
- Change the deadline before any reminder is picked; nothing should break, and the list should keep its initial entry.
- Clear the place and the recording, then check that no coordinates or duration are sent.
- Force an exception during form building, then check that no request is made and the toast is shown.